The settings screen's item lambdas, like several other classes in the app, check parameters and compare values through calls on `E1.j_2`, a helper whose name says nothing about what it does. A reader meeting `E1.j_2.e(item, "$this$item")` or `!E1.j_2.a(composer.G(), ...)` has to go and look up the helper to learn that these are a non-null parameter check and an equality test. These call sites should use the standard Kotlin runtime helpers under their usual names. Behaviour should not change, but the code should be readable without that detour.

In each settings-item lambda, after the item scope, composer and changed flags are cast out of `obj`, `obj2` and `obj3`, the code calls `E1.j_2.e(item, "$this$item")` to guard the receiver. When composing a row, it also guards the composite key hash write with `composer.O || !E1.j_2.a(composer.G(), Integer.valueOf(compoundKeyHash))`. The call shapes tell me what these are. `e(value, name)` is the non-null parameter check with the parameter name as the message. `a(x, y)` is a null-tolerant equality used to decide whether the stored key hash differs. The names themselves carry none of that, which is the whole complaint.

`kotlin.jvm.internal.Intrinsics` already offers both operations under clear names, `checkNotNullParameter` and `areEqual`. The other classes changing alongside this one (`ConnectionLink`, `ConnectionInfo`, `ChatMessage`, `ConnectionGroups`, `NextUpCard`, `ConnectionGroupCard`) move to exactly those. I'll import `Intrinsics` here and swap each call in place.

I could add local wrappers or rename the helper, but that would still leave a project-private indirection for something the runtime already names plainly. I also considered inlining `item == null` checks and `Objects.equals`. That would drift from what the other files use and drop the specific message carrying the parameter name. Swapping for the `Intrinsics` calls keeps the argument order and message strings exactly as they are.

The main risk is a semantic mismatch. My assumption is that `E1.j_2.e` throws on null the way `checkNotNullParameter` does, and that `E1.j_2.a` treats two nulls as equal and otherwise defers to `equals`, like `areEqual`. I'll read `E1.j_2` to confirm both before switching. The key-hash comparison boxes an `Integer` against whatever `composer.G()` returns. `areEqual` goes through `equals`, so a boxed `Integer` of the same value still matches. That means the `B.j_2.m` write should still fire only for a new node (`composer.O`) or a changed hash, as the comment says.

The skip logic, `(intValue & 17) == 16 && composer.x()` leading to `composer.L()`, stays as it is. Whether `E1.j_2` still has callers after all files are converted needs a project-wide search; I'll leave it alone unless that search comes back empty. A test should check three things. A null receiver still throws with the name `$this$item`. The key hash is written on a new node and on a mismatch, and not when the stored value equals the boxed hash. Rows are still skipped under the flag and `x()` condition.